Tests that share the main screen helper leak login state. When one test logs a user in, the next test starts still logged in, because the user sits in static state that outlives the test. The per-test cleanup should leave each test starting logged out.

Right now MainScreen.close() only tears down the controller the last start opened. It pauses, stops and destroys it, then clears the reference, so pending requests don't lay out views after the next test begins. The logged-in user probably lives in a static field behind LoginManager, so it survives from one test to the next. A test that logs in then changes what later tests see, and results depend on the order tests run in.

Since close() is already the documented after-each-test hook, I'll call LoginManager.logout() there rather than making every test remember to log out. It goes outside the controller null check, so a test that never opened the screen but did log in still gets reset. I still need to confirm that logout() is harmless when nobody is logged in. I'll also update the doc comment to say close() now logs out. A test should log in, call close(), and check that the next start comes up logged out.